In the class management screen under 人事資料, an admin should be able to pick an earlier term from the year selector, which offers the last six terms, and see that term's own classes instead of the current ones. Nothing checks this today, so a regression would slip through unnoticed.

The existing ClassListTest already checks that the current term's class list shows entries like "尚未指派" and does not show the old "101 舊一年甲班". Nothing covers going back a term. Job 17 says the selector tapped through layout_select_seyear lists the last six terms, and that choosing one lists that term's classes. I'll add a test that works out the previous term from AppDriver.SEYEAR and SESEM. If SESEM is "1" it is semester 2 of the year before; otherwise it is semester 1 of the same year. The label format is "學年度第…學期".

To be sure the list reaches back far enough, I'll assert that the entry two years back with the same semester is present. Two years back is four terms from today, so its presence shows the window reaches well past the previous term. Then I'll pick the previous term and check three things: the label is shown, "101 舊一年甲班" appears, and "101 一年甲班" does not. The current class leaking in would mean the list was not actually switched. The fixture data probably needs a look to confirm the old class sits in that term.